The dashboard activity has accumulated lint-style clutter. It casts the result of findViewById to LinearLayout for no reason, and it imports that class only to do so. Its options menu also wraps the share item's setup in a duplicated null check that sets the same action flag twice. The code should be tidied so it reads plainly, with no change in behaviour: the share item still appears as an always-shown action with its icon, and content ads still load into the same layout.

Today DashboardActivity casts findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdLoader.loadContentAd. findViewById is probably generic in the current SDK, so the target type can be inferred, assuming loadContentAd's parameter type allows that inference. I still need to check that signature. Once the cast is gone, the LinearLayout import is unused and can go. In onCreateOptionsMenu, the share item is null-checked and set to SHOW_AS_ACTION_ALWAYS, and then an inner block repeats the same null check, sets the same flag again, and sets the icon. I flatten this so the outer check sets the flag once and then sets ic_share_black_24dp. This keeps the order and the final state the same.

The same cleanup is under way elsewhere: redundant findViewById casts in the gallery and recycler activities and the photo fragment, dead getString calls, and an unneeded local in uniqueFileUri. I'm keeping this file limited to pure refactoring. Nothing here needs a new test. A build, plus a quick check that the share action and the content ad still appear, is enough.